Several Robolectric test classes each define their own private copy of the same helper that builds a MotionEvent and dispatches it to a view, and some also copy a tap helper. These copies should be shared in one place so touch handling in tests stays consistent and new tests can reuse it.

In RuleViewTest, the private static touch(view, action, y) obtains a MotionEvent at a fixed x of 10 and the given y, dispatches it and recycles it. CalibrationViewTest and RuleToolsTest carry an identical helper that also takes x. AreaMeasureViewTest and AreaMeasureTest have instance versions that work on a view field and pair it with a tap that sends DOWN then UP. I want one final utility class in the test sources, in com.milatix.sdd, with static touch(view, action, x, y) and tap(view, x, y), imported statically by each test.

I am keeping x as a parameter rather than adding a y-only overload just for RuleViewTest. Its three calls will pass 10 explicitly, so the events it sends do not change. The instance helpers now need the view passed in, which makes each call a little longer but lets every class share one helper. Nothing should change in behaviour. The existing assertions, such as the two asked entries and the 1500 y value, must still pass unchanged. Once the helper is gone, unused View and MotionEvent imports are worth checking.